The chat screen tests check message display and dialogs, but two input features have no coverage. The first is the emoji panel. Tapping a face should put its code, such as "[微笑]", at the cursor and show it as an image. The last key in the panel deletes, and it should remove a whole emoji code in one press instead of one character. The second is the press-and-hold voice button. A recording under two seconds should be dropped, and a longer one should be sent and show as "[语音]". I want tests that keep both behaviours from regressing.

The existing ChatScreenTest opens a C2CChatPanel through openChat, drives its views with Robolectric, and reads back the message list through helpers like shown(panel). Nothing in it touches the face button, the "more" button, or the panel they fill, more_groups. Both features depend on layout and timing, so they can break quietly. The emoji deletion rule, where one delete clears a whole bracketed code, is easy to lose if someone changes the input handling.

For emoji, I type "ok", put the cursor at 2, click ivFaceButton, and idle the main looper so the panel gets built. From the layout, the grid is probably the first child of more_groups. I click its first child and expect "ok[微笑]". I also check that there is exactly one ImageSpan across the whole text, which proves the code shows as an image and not plain text. Then I click the last child, which I take to be the delete key, and expect "ok" again. Deleting only "]" would fail that check, so the test pins the whole-code removal. Putting the cursor at the end keeps the case simple. A cursor in the middle would be a useful later test, but it is not needed to show insertion at the cursor.

For voice, the recorder needs RECORD_AUDIO, and probably storage permissions, so I grant all three on the application shadow first. A denied permission would quietly skip recording and make the short-press check pass for the wrong reason. The record button is probably the first child of more_groups once ivMoreButton opens it. A small hold helper sends ACTION_DOWN, idles the looper for a given Duration so posted timers and elapsed-time checks see time pass, then sends ACTION_UP and idles again. That needs java.time.Duration, MotionEvent, ViewGroup, ImageSpan and Manifest imports. The boundary in the task is two seconds, so I pick holds clearly on each side of it: one second should leave shown(panel) empty, and three seconds should give exactly ["[语音]"]. I avoid a hold of exactly two seconds, because whether the check is inclusive is a detail the test should not depend on.

One risk is whether the recorder under Robolectric produces a file that the send path accepts. If it does not, the long-hold assertion will show it, and that is worth knowing rather than mocking away. Each test uses its own user id, u10 and u11, to match the file's habit of keeping conversations apart between tests.